The custom-report detail screen still uses the old screen helpers and base-class members: the ScreenBuilder/ScreenLayout pair from app.lotto.ui.combinations, the currentScreenName field, the tracker object, someEvent and bugsenseLog. The shared base class and the other Choose* and Prize* activities now use a tab-bar builder from app.combinations and renamed members for analytics, the banner ad and screen tracking. This screen needs to follow the same API so that it compiles again and behaves like its sibling screens.

Right now onCreate in ChooseCustomReportDetailActivity stores its class name in currentScreenName. It builds its content through ScreenBuilder.withTitle, then ScreenLayout.setLayout with R.layout.activity_list, then inflate(viewMode). At the end it reports the screen via tracker.setCurrentScreen, calls someEvent(this) and logs through bugsenseLog. The other activities that change alongside it already use logTag, TabBuilder.createTabBar, inflateContent, buildLayout, analytics.setCurrentScreen, setupBannerAd and trackScreen. So this file is probably left pointing at names that no longer exist and will not compile.

I'll do the same straight rename the siblings get rather than anything new. The import pair becomes app.combinations.TabBar and TabBuilder. currentScreenName becomes logTag, still set to the full class name. The builder chain keeps its order: title from R.string.activity_title_choose, content R.layout.activity_list, then buildLayout(viewMode) passed to setContentView. tracker becomes analytics with the same arguments. someEvent becomes setupBannerAd, which suggests that call sets up the banner ad. bugsenseLog becomes trackScreen with the simple class name. The intent parsing, including Integer.parseInt on PERIOD_X, the title layout, ResultLoadTask and setTitle all stay as they are.

Two other siblings also swap menuStore.getMenuItems for repository.getArrayResource. I need to check whether any later part of this file calls menuStore or the old tracker and update those uses too. There is no logic to test. A build across all the activities is the real check. A smoke test could launch the screen and confirm it inflates activity_list with the title layout visible and sets the expected title.